In the size picker on the product details screen, a variable inside the click handler has the same name as the outer selected-size value it is built from. This makes the code misleading to read and easy to break later. The handler should use a clearly distinct name, with no change in behaviour.

The dialog is built with setSingleChoiceItems(sizesAdapter, sizeSelectedItem, ...). Inside onClick, a new local String named sizeSelectedItem is then declared from sizesAdapter.getItem(item), and that local hides the outer one. The handler uses it to set tvProductSize, barcodeInfo.SizeCode and the title of menu item 1. A reader could easily think the click updates the outer selection, but the click only writes the local. Whether the outer value should follow the selection is a separate question that still needs a look. I won't fold that into this cleanup.

I'll rename the local to selectedSize and use it in all three places. Nothing else in the handler depends on it as far as I can tell: getStyle reads barcodeInfo.SizeCode. I still need to check the rest of onClick for any remaining use of the old name, because after the rename that name would quietly refer to the outer variable. Vaguely named locals elsewhere (temp, intent2, intentSummary) get the same treatment. A test should confirm that picking a size still updates the text view, barcodeInfo.SizeCode and the menu title exactly as before.